The splash screen's onCreate asks for the no-title window feature twice in a row. Later, the code that saves the next alarm time calls edit() on the shared preferences a second time. Both are leftover duplicates that make the code confusing to read. Remove them without changing what the screen shows or what gets stored.

In SplashActivity.onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE) is called twice before the fullscreen flags are set and setContentView runs. The second call repeats a feature that is already requested, so it adds nothing. Further down, when the "next_alarm_time" value is written, myPrefsEdit is set from myPrefs.edit() and then immediately set again from a second myPrefs.edit(). The putLong and commit that follow go through whichever editor was assigned last, so the first editor is created and then thrown away. I am deleting the repeated feature request and the second edit() assignment, and keeping the declaration that already creates the editor.

I am not restructuring anything else, such as switching commit() to apply(). That would change behaviour, and this cleanup should change none. The order of the remaining calls stays the same: the feature request still comes before setContentView, and the editor is still created before putLong. A test should check that the splash screen still shows with no title bar and in fullscreen. It should also check that after onCreate, "next_alarm_time" in the "myAppPrefs" preferences equals the computed calendar time plus AlarmManager.INTERVAL_DAY * 3.